ScanViewModelProvider, which supplies ScanFragment's lazily resolved ScanViewModel, is written against short, unclear type and helper names instead of the Kotlin, AndroidX and Koin types it actually uses. It is hard to read, review or change. It should be expressed with those real library types, matching how VerifyViewModelProvider and the rest of the scan code are being updated, without changing what gets resolved.

Right now the provider extends y.r.c.i, implements y.r.b.a<ScanViewModel>, takes an owner typed r.o.k plus a qualifier and parameters, and its invoke hands owner, the ScanViewModel class, qualifier and parameters to v.a.u.a.J. The class comment points to the matching VerifyViewModelProvider, which describes these as a Kotlin Lambda/Function0 taking a LifecycleOwner, a Koin Qualifier and a Function0 of parameters, with invoke doing Koin's view-model lookup. ScanFragment wraps the provider in a lazy delegate and constructs it with this, null, null, so I am rewriting it in those terms: Lambda<ScanViewModel> implementing Function0<ScanViewModel>, the real field and constructor types, and invoke calling ViewModelStoreOwnerExtKt.getViewModel with the class from Reflection.getOrCreateKotlinClass.

I mirror VerifyViewModelProvider exactly so the two providers stay identical apart from the view-model type, rather than inventing a different shape. The Koin helper wants a ViewModelStoreOwner, but the field is a LifecycleOwner, so I cast. That only holds because the caller is a Fragment, which is both. The argument order differs from the old call: qualifier comes before the class, and the third slot is null. I should check that null against the getViewModel signature. The qualifier field is still assigned null in the constructor, and this work leaves that as it is. ScanFragment's delegate also has to become kotlin.Lazy built with LazyKt.lazy. A test should confirm that resolving through the fragment still yields a ScanViewModel and that repeated access returns the same instance.